The saved-trips title shine code has confusing local names. One local is called `duration` but actually holds the animator duration scale read from system settings. It sits right next to the animator's real `duration` of 2800 ms. There is also a `shineWidth` alias that just copies the text width. The code should read clearly with no change in behaviour.

Right now `SavedTripsTitleShine` reads `Settings.Global.ANIMATOR_DURATION_SCALE` into a local named `duration`. It then returns early when that value is exactly 0f. Later, inside the `ValueAnimator` apply block, it sets `this.duration = 2800L`. Two different things share one name, and the `this.` qualifier is the only thing that keeps them apart. A reader can easily mistake the scale for a millisecond value. I am renaming the local to `durationScale` so the zero check plainly reads as "animations disabled". The existing comment already says "scale". The fallback of 1 on a failed read stays as it is.

`shineWidth` is just `textWidth` under another name, and it is used only for the animator's start value. I am dropping it and using `-textWidth * 2f` directly. That still matches the comment about translating from -2w to 0. An alias suggests the shine could one day differ from the text width, and it can't. The gradient helper has the same kind of redundant alias, `measuredTextWidth`, so I am cleaning that up the same way. No logic changes. Existing tests should pass unchanged, and a check that a zero scale skips the animation stays worthwhile.